The UpdateUserInformationPresenterFactory types its app-manager provider with an unclear class, `c_2` from `com.jess.arms.b`. It also casts the image loader to another unclear `c_2`, from the imageloader package. These names don't match the framework types the presenter actually works with. That makes the factory hard to read and likely to break wherever it meets the real `AppManager` and `ImageLoader` types.

The factory should use the proper app-manager and image-loader types throughout. Sibling presenter factories that share the same pattern should be brought in line too, so that DI wiring across the app is consistent.

Today the factory holds six providers. Five have sensible types: model, view, `RxErrorHandler`, `Application` and `ImageLoader`. The sixth is declared as `Provider<c_2>` and imported from `com.jess.arms.b`. The same odd type appears in three places: the field, the constructor parameter and the static `create` method. In `get()`, the value from `imageLoaderProvider` is cast to `com.jess.arms.http.imageloader.c_2`, even though the provider is already declared as `Provider<ImageLoader>`.

The meaning of these `c_2` names is unclear. The parameter is already called `appManagerProvider`, and the framework has `com.jess.arms.integration.AppManager`. So the intended type is almost certainly `AppManager`, and the cast should target `ImageLoader`.

I'll swap the import for `com.jess.arms.integration.AppManager` and retype the field, constructor parameter and `create` parameter to `Provider<AppManager>`. I'll also change the cast to `com.jess.arms.http.imageloader.ImageLoader`.

I considered dropping the cast entirely, since the provider is already typed. I'm keeping it in the fully qualified form, because it costs nothing and keeps every presenter factory shaped the same way. I still need to confirm that the `UpdateUserInformationPresenter` constructor takes `ImageLoader` and `AppManager` in the fifth and sixth positions. Otherwise the new types would only move the mismatch somewhere else.

Behaviour stays the same. Each call to `get()` builds a new presenter and calls each provider once, in constructor order. `create` still just wraps the six providers without calling any of them. Only the declared types change, so object lifetimes and sharing remain up to the providers.

The same edit is needed in the other presenter factories that carry this pattern. WaitForReview, WithdrawDeposit, MyFans and MyLike are among them, and probably more. Any module or component code that supplies a `c_2` provider to these factories also needs a look, so that it supplies `AppManager` instead.

A test should build the factory through `create` with stub providers, including an `AppManager` and an `ImageLoader`. It should check that `get()` returns a fresh presenter on each call. It should also check that each provider is invoked exactly once per call and not at all during `create`.